The planet selection screen refers to helper classes for its message handler, the Home-key system-dialog receiver, background image loading, price lookup and the delayed start task by names that do not match the helper classes in the package, so the screen does not build. It should compile against the existing helpers, and pressing Home should still pause the child-lock timer.

Right now the activity builds its handler as a PlanetHandler and its close-dialog receiver as a CloseSystemDialogReceiver. It starts threads with BackgroundLoadTask, CommodityPriceLoader and DelayedDataLoader. Those names probably do not match the helper classes in the package. The fix is to point each construction site at the right helper: PlanetSelHandler, ResultPoster, PaymentProductsLoader and DelayedMessageTask, keeping the same arguments. For the receiver I am adding a small package-private CloseDialogReceiver that takes a BaseActivity. It calls pauseAlermData() only when the intent action is ACTION_CLOSE_SYSTEM_DIALOGS and the "reason" extra is "homekey". Taking the base type keeps it usable from other screens. I could rename the helpers to the names the activity uses, but other activities may share them, so changing the references in this one file is the smaller move.

I still need to check that each helper's constructor matches what is passed here: (this), (this, sourceReourceId, bitmapName) and (this, delay). I also need to check that any activity members these helpers touch are not private. Elsewhere, private methods like scheduleTimer and downloadActionFile are being widened to package-private final for the same reason. A test should confirm the screen builds, that Home pauses the timer while other close reasons do not, and that the background, price and delayed tasks still deliver their results through the handler.